The own-accounts transfer flow's screens call `inject` on `TransferNavigator` to receive their dependencies. The interface instead declares `navigateTo…` methods, which read like routing calls. Its contract should match how the screens use it, so that wiring the flow is consistent and no one mistakes it for navigation.

Today `TransferNavigator` declares `navigateToTransferForm(InnerTransferScreen)`, `navigateToTransferDetails(InnerTransferReviewController)`, `navigateToTransferStep(FillFragment)` and `navigateToTransferConfirm(InnerTransferFlowController)`. The Javadoc calls them navigation calls. Each one takes the step's own screen or controller instance, which is the shape of member injection, not routing, and the screens call `inject`. I'll rename the form, details and confirm methods to overloads of `inject` and reword the Javadoc to describe injection for the own-accounts flow.

The parameter types are distinct classes, so the overloads resolve cleanly. A bare null argument would be ambiguous, but screens pass `this`. I'm leaving `navigateToTransferStep(FillFragment)` alone for now. It sits in a different package, and its callers still need a look before I touch it. Every class that implements this interface, probably the new component classes in `app.transfers.di`, must override the new signatures. A test should check that each of the three screens, once injected, ends up with its presenter and other dependencies set.